The account dialog content and its sibling UI lambda classes are typed against a set of project-local function interfaces: ZeroArgFunction, OneArgFunction, TwoArgFunction, and base.Unit. These don't line up with the Kotlin runtime types the rest of the UI layer uses. As a result, callbacks such as the confirm, dismiss, sign-out, delete, cancel, notice and retry handlers can't be passed straight through, and casts between the two families can fail. These classes should be typed against the standard Kotlin function interfaces and Unit, so callbacks interoperate without any adaptation.

AccountDialogContent currently implements TwoArgFunction. It holds onConfirm as a OneArgFunction and the other handlers (onDismiss, onSignOut, onDelete, onCancel, onNotice and onRetry) as ZeroArgFunction, with base.Unit as its return marker. The constructor takes exactly these types, so any caller holding a kotlin.jvm.functions.Function0 or Function1 has to wrap it. The same split runs through GroupCardContent, SubmitAction, SearchResultsContent and SheetLambda. That last one carries even less readable interface names, and its comments have to argue about a supertype that covers both arities. The root problem is two parallel function hierarchies where one is enough.

I'm switching to kotlin.jvm.functions.Function0/1/2 and kotlin.Unit across the board. I'm not adding adapter classes that bridge the local interfaces, because those would keep both hierarchies alive and add an allocation per callback. The arities map one-to-one: zero-arg becomes Function0, one-arg becomes Function1 and two-arg becomes Function2. Field order, flags and constructor parameter order in AccountDialogContent stay as they are, so only types move. This file's invoke body probably returns base.Unit's instance and needs to return Unit.INSTANCE. I still need to check that its method signature matches Function2's invoke. In SheetLambda, onLeft and onRight can hold either arity, so they need kotlin.Function as their common supertype. Its casts back to Function0 or Function1 by variant still throw ClassCastException on a mismatch, same as before.

Every constructor call site for these classes has to pass the Kotlin types now, and any remaining imports of the old functions package need a sweep. A test should build AccountDialogContent with plain Kotlin lambdas, invoke it and confirm the right handler fires. It should also check that invoke returns Unit.INSTANCE and that SubmitAction forwards the state's String to onSubmit.